The goods-add response listener still uses generic placeholder names like paramMyStoreAddGoodsActivity, paramObject, paramString and localInPacketaddGoodsDetailsEntity. That makes it hard to see what each value is when reading or debugging the flow that marks the cached user as having goods. I want these names to say what they hold, with no change in behaviour, so the class reads clearly for whoever maintains it next.

The listener stores the activity and the outgoing request entity. On response it casts the object to a String and passes it to handleResponse. There it dismisses the dialog, asks the activity to parse the string into an InPacketaddGoodsDetailsEntity for the request's function name, and, if praseResult accepts it, sets the cached user's hasGoods to "01". All of that is correct. The only problem is readability: the parameter and local names are generic type-derived placeholders. I'm renaming the constructor parameters to match the fields they fill (activity, requestEntity), using "this." to tell them apart, naming the response argument "response" in both methods, and calling the parsed entity "inEntity".

I'm keeping the scope to names only. The odd spelling praseResult and the redundant response.toString() on something already a String are tempting to tidy. But they sit in the same lines, and touching them would mix a behavioural or API change into a rename. Parameter and local names aren't visible to callers, so nothing else in the project needs updating. A test would just need to confirm that an accepted response still dismisses the dialog and sets hasGoods to "01", and that a rejected one leaves it alone.